The forgot-password screen reacts to the view model's request status through bare integers 1 to 4 in its observer and in the onResume check. Nothing tells a reader which number means "code sent", "mobile not registered", "countdown finished" or "open the update-password page". This is easy to get wrong when editing. The status handling should read by meaning, and the screen's behaviour should stay exactly as it is.

Today the requestStatus observer in ForgetPwdFragment branches on 1, 2, 3 and 4. Status 1 disables tvGetCode and, unless the value was redelivered, shows the toast and starts countDown. Status 2 shows llUnRegister. Status 3 re-enables the button and sets the resend label. Status 4 swaps in UpdatePwdFragment. onResume compares requestStatus.value against 3 again, so it can restore the resend state over stale countdown text. The meaning of each number lives only in comments, and the same integers get reused with different meanings in the login, register, sign and bind-mobile screens. That reuse makes it easy to copy the wrong one.

I'll refer to named constants on ForgetPwdViewModel: GET_VERIFY_CODE_SUCCESS, MOBILE_UNREGISTER, COUNT_DOWN_COMPLETED and OPEN_UPDATE_PWD_PAGE. Each view model owns the values it posts, so the constants belong there and not in a shared global set, because status 2 and 4 mean different things on different screens. The same substitution goes into the other fragments and activities that observe a requestStatus. The view model's own postValue calls probably need to switch to these names too, which still needs a look. The values must stay the same integers, so the when branches and the onResume comparison behave identically, including the redelivery guard. A test should check that posting COUNT_DOWN_COMPLETED and then resuming leaves tvGetCode enabled with the "重新发送" label.